This file still imports CleanItem from com.android.bean and HomeWatcherReceiver from the app's own receiver package. Both classes now live in shared locations that the other cleaning screens already use. It should reference those shared classes so the project builds against one consistent set.

Right now this file pulls CleanItem from com.android.bean and HomeWatcherReceiver from com.solmelor.wifi.receiver. Across the cleaning screens, CleanItem is being unified under com.android.base. DeepCleanFragment, GarbageCleaningFragment, DeepCleanDialog and CleanAnimationFragment all move to that package, and the first two also take HomeWatcherReceiver from com.zentetec.common.receiver. If this file keeps the old imports, it probably either fails to compile or ends up using a different type than its neighbours. That matters wherever items are passed through the shared addCleanItems(List<CleanItem>) signature.

The fix is to repoint the two imports and not keep any local copies, so only one type exists for each. In DeepCleanFragment the receiver's static field is referenced as currentPage instead of pageName. I still need to check whether this file touches that field, and if it does, rename the use. A build of the module is the real check, and a quick run that exercises the home-press path would confirm the page name is still recorded.